The save/load test presses down to walk away from the saved spot, then changes game state without checking that the player really moved. If the walk fails, the later reload check proves nothing. The test should confirm the player left the saved place first.

In this part of the test, the soft key is pressed, we wait for subPhase() to reach 0 ("walking"), and DOWN is held for 400 ms. Then stats()[12] gets 500 added, a flag in GameData.flags is cleared, and a byte in GameCanvas.eventFlags is reset. Nothing confirms that the hold actually changed the position. So if input is dropped or the map blocks movement, "place" still equals the saved value. A later reload comparison would then pass trivially for location, and the test could not tell a working load from a no-op.

I'll add a Phone.waitFor that checks snapshot().get("place") no longer equals saved.get("place"). I'll give it 5_000 ms and the message "walked on". Polling beats a fixed sleep, since movement may lag the key hold. The Vector import is unused, so I'll remove it.